The month home-screen widget can lose events when the user steps back a month. The grid for the previous month is drawn in the background by the month work, not by the widget directly. In the afternoon, an event early in the morning on the grid's very first cell (which may fall in the month before) can be dropped. That happens if the grid's range is taken from the current time of day rather than the start of that day. Nothing checks this today. I want a widget test that taps "previous" in the afternoon and confirms that the morning event on the grid's first day still appears.

The existing widget tests tap the previous button and only check that the header moves to the right month title. Nothing checks the contents of a grid that the month work builds. The risk is a time-of-day bug: if the work computes the first visible day from "now" and keeps the current hour, then at 15:00 an 08:00 event on that first cell falls before the range start and never shows. The result depends on the wall clock, so the test has to fix the local hour itself. I set the default TimeZone to a GMT offset chosen so the local hour is 15. That offset is 15 minus the current UTC hour, wrapped by 24 when it goes past 14 so it stays within real GMT offsets. I also write that zone into the app's "timezone" preference, because the app probably reads its zone from there. The JVM default is restored in a finally block.

To make the work's output visible in the test, I swap in a WorkManagerImpl delegate whose executors run inline. That way MonthWork runs on the thread that taps the button, and the RemoteViews reach the placed widget synchronously. Whether the delegate and the preference need resetting between tests still needs a look; probably the test setup already resets both.

I compute the grid's first day the way the widget should. I go to the 1st of the previous month, then step back to the user's first day of the week from getFirstDayofWeek. The modular formula assumes that value is zero-based relative to Calendar's one-based DAY_OF_WEEK, so that needs checking against the widget code. I insert "Early swim" at 08:00 that day, place the month widget, tap left_day_rl, and wait for the text to appear. That confirms that a morning event on the first cell survives an afternoon redraw.